Two problems with downloaded course videos in the file list screen. If the player is in fullscreen, pressing Back skips the fullscreen view and acts on the list behind it. Leaving the screen also keeps the video player alive. Back in fullscreen should first go back to the inline player, and leaving the screen should free the player so playback and its resources end.

Today PdfJyListActivity's onBackPressed only checks isPlaying(). If something is playing it calls closeVideo(), and otherwise it carries on as before. It has no notion of GSY's fullscreen window, which is added on top of the content view. So in fullscreen, Back closes the video or leaves the activity instead of just exiting fullscreen. The activity also never releases the player when it is destroyed. GSYVideoManager.backFromWindowFull(this) is the library's way to leave fullscreen, so I call it first in onBackPressed and return if it handled Back. The existing isPlaying/closeVideo path stays as it is. For teardown I override onDestroy and call GSYVideoManager.releaseAllVideos(). NewChildCourseDetailActivity currently releases through GSYVideoADManager, which probably doesn't touch the normal manager's player. It needs to switch to GSYVideoManager too.

The comment describing the screen gets a note about Back in fullscreen. The test should play the first cached video and tap the fullscreen button. It should then check that android.R.id.content gains a child, that Back removes that child and leaves the player shown, and that destroying the activity moves the ShadowMediaPlayer to END. The recorded-lesson test should check END after destroy in the same way.